Every view lookup in the create-listing binding's `bind` method still carries an explicit cast to the target view type, even though the lookup helper can hand back the declared type directly. The result is thirteen lines of noisy, repetitive code. The other generated bindings are in the same state, and some still call an unclearly named helper instead of `ViewFinder`. I want every binding to perform its lookups the same clean, cast-free way. Binding behaviour must not change: the same null checks, the same failure on a missing ID, and the same root view.

Right now `ActivityCreateListingBinding.bind` walks through thirteen IDs in a deeply nested chain of `if (x != null)` blocks. It starts at `btnAddPhoto` and ends at `tvTitle`, reassigning `id` before each lookup so the code after the chain knows which one failed. Each call to `ViewFinder.findChildViewById(view, id)` is wrapped in a cast such as `(MaterialButton)`, `(EditText)`, `(Spinner)` or `(TextView)`. The innermost block is only reached when all thirteen lookups are non-null, and it then casts the root to a ScrollView.

The casts narrow each lookup result to its declared view type. I expect `findChildViewById` to be generic in its return type, inferring it from the assignment target. If so, every cast here is redundant. I need to confirm that signature before relying on it. Once the method is generic, dropping the casts leaves only the declared local type as the statement of intent, so the type is written once per lookup instead of twice.

I could instead keep the casts for explicitness, or add one typed lookup method per widget class. Both only add noise, and neither catches a layout mismatch any earlier. Removing the casts does not weaken behaviour. Java still inserts a checked cast at the assignment when it infers a generic return. A view whose XML type disagrees with the declared field, such as an `EditText` where a `Spinner` is expected, still throws a ClassCastException at bind time, just as before. The null checks and the `id` bookkeeping stay exactly as they are. I also leave the root ScrollView cast alone, since it narrows `view` itself rather than a lookup result.

The same cleanup belongs in the other bindings. `ActivityDetailBinding` has the same pattern, including the two `LinearLayout` lookups the comment calls out. `ActivityRegisterBinding` and `FragmentListingsBinding` still import `a.a_2` and call `a_2.T`. Those need to switch to `views.ViewFinder` and lose their casts too. Their labelled `missingId:` blocks with `break` keep working unchanged. Some bindings may not be visible from here, so I should search the whole databinding package for leftover `a_2` references or casts before I consider the job finished.

Tests should pin down three behaviours. First, inflating each layout and calling `bind` returns a binding whose fields are the expected, non-null views. Second, a layout missing one ID still fails and reports that specific ID. Third, a view of the wrong type under a known ID still fails with a ClassCastException rather than binding silently. That last check is what shows that removing the explicit casts kept the type safety.